The "About" screen fires a network request to load its content when it opens, but nothing cancels that request if the user leaves first. The response can then arrive after the activity is gone and still try to update its views or show a toast, and the subscription keeps the dead activity in memory. Leaving the screen should stop the pending request.

Right now ActivityAboutGx.aboutGx() builds the aboutGx() call through HttpRetrofitRequest, applies RxSchedulers.applySchedulers(), and subscribes with success and error lambdas. It throws away the Disposable that subscribe returns. The success lambda checks it.code == 200 and fills bound views. The error lambda logs and calls ToastUtils.toast. The success lambda captures the activity, so a slow response after the user backs out keeps the activity alive and still runs UI work against a destroyed screen.

My plan is to store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. There is only one request, so a single field is enough and a CompositeDisposable would be more than this needs. BaseActivity might already offer lifecycle-bound disposal, which is worth a look, but holding the Disposable here keeps the fix local. Disposing a request that has already finished does nothing, and the null-safe call covers an activity destroyed before aboutGx() ever runs. A test should finish the activity while the request is still pending, then confirm the disposable reports disposed and that neither callback runs.